Tapping "turn off auto-tunnel" on the auto-tunnel notification should switch the auto-tunnel off the same way the auto-tunnel settings do. The setting should be saved as disabled and the auto-tunnel service should stop. The same holds for the remote-control broadcasts that start and stop the auto-tunnel. Today the receivers handling these get their auto-tunnel controller straight from the dependency container, so the action has nothing dependable behind it. Users expect the notification button to persist the change and stop the background service. Add a test that covers the notification case next to the existing tunnel stop tests.

Both NotificationActionReceiver and RemoteControlReceiver currently obtain the AutoTunnelController through KoinJavaComponent.inject. The tunnel manager in the notification receiver is already built by hand with lazy, from TunnelEngine cast to VpnTunnelController. I will build the controller the same way: a small class that takes a Context and an AutoTunnelSettingsRepositoryImpl. Its start, stop and turnOff methods each read the current settings and save a copy with isTunnelEnabled set to true for start and to false for stop and turnOff. Start then calls startForegroundService on AutoTunnelService, and stop and turnOff call stopService. Each method takes the caller's continuation but returns Unit at once without suspending, so the receivers' existing call shape still works.

I prefer this to registering the controller as a Koin single. It is the pattern the tunnel manager already uses, and it keeps the dependencies plain: the AppDatabase from Koin feeds an AutoTunnelSettingsDao, which feeds the repository. Rebuilding the AutoTunnelSettings object means passing every field in constructor order: id, the enabled flag, mobile data, SSIDs, ethernet, wifi, wildcards, stop-on-no-internet, unsecure, detection method, start-on-boot, captive portal, BSSIDs. If I get the order wrong, one setting quietly lands in another, so the test should at least confirm that the enabled flag changes. The receiver's wiring of the action name to turnOff still needs a check.

In NotificationActionTest I'll add a case that overrides the IO dispatcher with Dispatchers.Unconfined, so the receiver's coroutine runs inline. The test first sets isTunnelEnabled to true through an AutoTunnelSettingsDao, then sends the AUTO_TUNNEL_OFF broadcast and idles the main looper. It should assert two things: the stored setting now reads false, and the next stopped service Robolectric recorded targets AutoTunnelService by class name. That covers both halves of the behaviour, the saved setting and the stopped service. I'll also update the class comment to mention the auto-tunnel action.